When the app is launched through the StartApp launcher, only a local help desk backend is set up. The chat screen has nothing to talk to, so chat cannot be tried by hand, for example sending messages and copying them from the long-press dialog.

Right now `start()` creates a `HelpDeskServer`, stores its URL with `SDKPreference.setHelpDeskUrl`, then builds the launcher intent and adds an optional `shortcutArticle` extra. No chat URL is set, so the chat screen probably points at a default endpoint that is not reachable here. I want the same pattern for chat. I'll start a `ChatServer` with the agent name "Anna", matching the reply text `ChatTest` expects ("Anna got your message: Hi"). I'll store its URL through `SDKPreference.setChatUrl`, and I still need to check that this setter exists and is what the chat screen reads.

Both URLs have to be stored before the launch intent is built, so the first screen already sees them. I'll leave the server lifecycle as it is for the help desk server. The automated check stays in `ChatTest`. That test long-presses two messages in turn and asserts that the clipboard holds the second one. It relies on `BaseActivity` building its two-button dialog fresh on each call instead of reusing the first dialog.